The sport-click listener in VideoHelper keeps the looked-up menu item in a variable named `tmp`. The name says nothing about what it holds, so the listener is harder to read than it should be. It should get a name that says what it is, and the click behaviour should stay exactly as it is now.

Right now `getOnclickListenerSport` looks up a `MenuItem` once through `CacheHelper.getMenuItemFromName` and stores it in a final variable called `tmp`. The anonymous `OnClickListener` captures that variable. On click it checks the variable for null, then builds the home intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NO_ANIMATION`, puts the item as the "menu_item" extra and starts the activity. Nothing is broken. The problem is only that `tmp` hides what is being null-checked and passed on. I'm doing the same kind of cleanup in other files, for example renaming `lmcl` to `leagueAbbr` in `GetSoccerTablesWorker`.

I'll rename it to `menuItem`, which matches the extra key, and keep it final so the inner class can still capture it. That means a rename in three places: the declaration, the null check and the `putExtra` call. I won't move the lookup inside `onClick`, because that would change when the cache is read. There is no logic change, so a compile plus a quick check that clicking a known sport still opens home with the right "menu_item" extra is enough.